The weekly bar chart drawer reads its `Pair` values through the bare fields `a` and `b`. Those names are unclear, and they probably do not match the public API of Kotlin's `Pair`, which Java code reaches through `getFirst()` and `getSecond()`. That gets in the way of building the chart code against the real library and makes it hard to read. The drawer should read pairs through the standard public accessors. The chart must look exactly the same as before: the same empty-day filtering, line and fill paths, gradient stops, faded fill and dots.

Right now `WeeklyBarChartDrawer` zips the day values with their points using `CollectionsKt.P0` and then reads each `Pair` through the raw fields `a` and `b`. The first element is a `DayBarUiState`, whose `d` zone is checked against `NutrientZone.EMPTY` and whose ordinal picks the color. The second element is an `Offset`, whose packed `a` long gives the x and y. The gradient stops are also built as pairs of a clamped `Float` and a `Color`, and the faded-stop loop reads them back the same way. Each read casts the field to a concrete type before using it.

The problem is that `kotlin.Pair` does not expose `a` and `b` as public members. From Java its components are reached through `getFirst()` and `getSecond()`. Code that uses the short field names probably will not resolve against the real class, and a reader cannot tell which component is which. The fix is to switch every pair read in this drawer to the accessors. I am keeping the surrounding casts, because the accessors return `Object` here and the casts still carry the real types: `DayBarUiState`, `Offset`, `Number` and `Color`.

I am not touching `Offset.a` or `Color.a`, even though they look like the same pattern. Those are the packed long values that the bit arithmetic depends on, with `>> 32` for x and `& 0xffffffffL` for y, and they belong to different classes. Changing them together with the pair reads would mix two separate questions. Pair construction also stays as it is. `new Pair(stop, colors.get(index5))` and `new Pair(stop, new Color(Color.b(0.05f, 14, color)))` already use the public constructor, so only the read side is wrong.

Behaviour has to stay identical. `first` and `second` map to what `a` and `b` held, so the filter still drops `EMPTY` days, and the dots are still drawn for every non-empty day even when there are fewer than two. The stops stay clamped to 0..1 in list order, and the faded fill keeps alpha 0.05. Other files need the same treatment. The screen content and multi-slot lambdas read pairs the same way and also use `Modifier.Companion.a` and old-style helper names, so those move to `getFirst()`/`getSecond()`, plain `Modifier.Companion`, `painterResource` and `align`. I still need to search the rest of the project for any remaining `.a`/`.b` reads on `Pair` and for the same modifier pattern.

A test should build a week with a mix of empty and non-empty zones and check several things. Only the non-empty days produce points and dots. Each dot's color follows its zone ordinal. Each gradient stop equals the point's x divided by `chartW`, clamped to 0..1 and rising with x. Each faded stop keeps its position with the 0.05 alpha color. A single non-empty day should still get a dot, and compiling the drawer against the standard Kotlin library is itself a check that the accessors resolve.